In the trending package adapters, the local variables inside onBindViewHolder have misleading names. The row's package object is called mainObj. Its list of package images is called imagePath, although it is a list of image beans and not a path. The built primary-image URL is called images, although it is a single URL string. Anyone reading the bind and click code has to work out what each variable really holds. Please rename them so the names describe their contents, consistently across the trending, featured and package detail adapters, with no change in behaviour.

In this adapter's onBindViewHolder, three locals carry names that mislead. mainObj holds the LatestPackagesBean for the row. imagePath holds the result of getPackage_images(), which is a List of PackageImagesBeanXX. images holds a single string, the storage prefix joined to getPrimary_image(), which is then passed to GlideImageLoader.load. The code works, but a reader who sees alAllPackagesImages = imagePath inside onClick expects a path, and a plural "images" passed to load looks like a collection. The sibling adapter TrendingFeaturedNewHolyDetailsAdapter uses the same names, and TrendingPackageDetailsAdapter uses images, so the confusion repeats across them.

I'm going with trendingPackage for the bean, packageImages for the list and imageUrl for the URL string. Each name says what the variable holds and follows the getter it comes from. I considered a fuller cleanup: reusing trendingPackage in place of the repeated alTrendingPackages.get(position) calls for the other nested lists and the primary image, and fixing names such as allcity. I'm holding back on that. This pass should be a rename only, so the behaviour is plainly identical. For the same reason the comments about bind-time capture and the uncaught ClassCastException stay as they are. Keeping the scope small also makes it easy to apply the same edit in all three adapters at once.

Edge cases centre on the anonymous OnClickListener. It captures the locals, so the renamed ones must stay final, and they do. The listener still assigns packageImages to alAllPackagesImages and still sends trendingPackage.getName() as the "keywords" extra. The values it captures are the same objects as before. The null check on getPrimary_image() still guards the URL build, and nothing about the casts to ArrayList changes.

Every use has to change together. In this file that covers the two onClick references, the setText with getMobile_name(), and the URL build and load. The same edits go into the featured adapter and the URL rename into TrendingPackageDetailsAdapter. I also need to make sure no other code in these classes still refers to mainObj, imagePath or images. Any leftover reference would fail to compile, so the compiler catches a missed spot.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. After binding a row, tapping it should start the details activity with the same extras: keywords equal to the package name, position as a string, className "P" here and "F" in the featured adapter, and the image, city and hotel lists intact. The place-name text view should still show getMobile_name(), and the image load should receive the same URL string.